The demo-center screen and its neighbours pass a bare `0` as the priority whenever they raise or lower the global-detection intercept flag with `setInterceptFlag`. Nobody reading those calls can tell what `0` means, or whether it was chosen on purpose. The calls should state the intended low priority by the name users of `ProcessDetectHelper.DetectInterceptor` already rely on, `PRIORITY_LOW`. The behaviour of the flag must not change: it is set before leaving for an external player or the permission settings page, and it is cleared on return.

In this activity the intercept flag is set in two places. One is right after `startActivityForResult` launches the demo player. The other is after `PermissionUtil.gotoPermissionPage` on the positive dialog button. The flag is cleared in two places as well. `onResume` clears it when `shouldIntercept()` is still true, and the `REQUEST_PLAY_DEMO` branch of `onActivityResult` clears it too. Every one of these calls passes the literal `0` as the second argument. That literal is really a priority level, so its meaning sits inside `DetectInterceptor` rather than at the call site.

I'm replacing each `0` with `ProcessDetectHelper.DetectInterceptor.PRIORITY_LOW` instead of adding a local constant in this class. The same pattern repeats in several other activities and fragments. If each one had its own constant, they could drift apart, and the priority scale should live in one place. I need to confirm that `PRIORITY_LOW` really equals `0`. If it does not, this is a behaviour change and not just a rename. That matters most when several callers set the flag at different priorities and a low-priority clear has to lose to, or match, a higher one. I also need to check that `ProcessDetectHelper` is imported or reachable here.

Every call site in this file has to switch, and so must the matching ones in the other demo, store, help, alert and main-list screens. Otherwise the literal and the constant would sit side by side. A test should pin down three things. Setting the flag before launching the player must make `shouldIntercept()` true. Either the result path or `onResume` must reset it. The priority recorded must be the low level, just as it was before.